The Job 52 test for my drafts only covers one diary draft: it is listed under the Me tab, reopened in the editor, left again and deleted. Nothing checks the rest of a draft's life: several drafts listed together, the right one deleted from its own row, a reopened draft being given a cover and published, and the published diary then appearing under my articles and opening for reading. These are the paths users actually take, and a regression in any of them would go unnoticed. The test should cover that whole journey end to end.

Today the test logs in, writes a diary "水电改造记录", leaves the editor so it is saved as a draft, and checks that the draft count under Me reads "1". It then opens the drafts list, reopens the draft, checks that the editor reloads its HTML, and leaves again. Finally it takes the first SwipeLayout found by R.id.swlArticleOrDraft in the drafts list and deletes it. The helper myDiary returns the first blank belonging to the current user. With a single draft, all of that is unambiguous, but it also means that deletion and publishing can never be tested in the same run.

I want two drafts. The second one, "阳台改造", I create straight through the server's Blank/auto endpoint with the current user's token and status "0", as if it had been written on another phone. The Me tab should then show "2". Because the test no longer knows which row comes first, looking up R.id.swlArticleOrDraft in the activity is not good enough. Instead I find the text "阳台改造" and walk up its parents until I reach a SwipeLayout. On that row I check that swipe is enabled, click its ivDeleteDraft, and expect the "删除草稿成功" toast, the row to be gone, and no blank with that title left in the Db. For that, myDiary has to take a title and match on it as well as on uid. Deleting the other-phone draft keeps the diary draft available for publishing.

Next, the reopened diary gets published. The whole-house test already shows that publishing needs a cover, so I reuse its photo-wall cropping step, EditHouseInfoActivityTest.cut, starting from the editor's bannerChoice callback. That step needs a picture on the device, so the test grants the storage permissions and installs a device album with one 800×600 picture. Decoding and cropping a real bitmap probably needs Robolectric's native graphics, which is why the class gets @GraphicsMode(NATIVE). The upload finishes asynchronously, so I wait until the WebView's last loaded URL contains the upload host path rather than sleeping. Then I tap "发布" and answer the JS round trips the editor waits for: unUploadImageCount with zeros, followed by contentAndTitle with the same HTML and title.

After that the app should move to ArticleAddTagActivity. Tapping "发布文章" should bring the user back to home, and the stored blank's status should become "1". Because the return to home is asynchronous, I wait for the top activity to be home. The old assertion that leaving the reopened editor lands back on the drafts list no longer fits, since the draft now leaves by being published, so I drop it.

Last comes reading. Tapping llArticle on home should open an ArticleActivity listing "水电改造记录", again after a wait. Tapping the title should open RichEditorDetailsActivity. I take the URL loaded into cut_price_main_wv, fetch the page through LiveGuideDetailsActivityTest.page, and assert that the HTML contains "先记下水电". That proves the published content is what the reader sees, not just that the activity opened.

The test should pin down several things: the draft count with two drafts, deletion of the row the user chose and its removal on the server, the status moving from "0" to "1" on publish, and the published text showing up when the article is read. The class comment and the method name should also be updated to describe this wider journey.